Several SDK-level checks and orientation requests use bare numbers, such as comparing SDK_INT to 26 and calling setRequestedOrientation(1). A comment has to say what each number means. Replace the literals with the framework's named constants so each check reads correctly on its own and cannot drift from its comment.

In LoginTimeoutActivity's dialog onCreate, the code compares Build.VERSION.SDK_INT against 26 and then calls setRequestedOrientation(1). A two-line comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine: portrait is requested only below API 26. But the meaning lives in the comment rather than the code. I'll use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. The comment then shrinks to a note that portrait is requested only below API 26.

Both constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical, including the strict less-than bound. I'm doing the same sweep across the other activities and helpers that compare SDK_INT to raw numbers. These include TransferResultShareActivity, LoginForPaymentActivity, SdkChecker, and ColorResources, so the codebase stays consistent. There's nothing new for a test to pin down beyond the existing behaviour. At most I'd check that orientation is still forced to portrait on pre-O devices and left alone from O onward.